The screens that use the sortable nine-photo grid (BGASortableNinePhotoLayout) and its photo picker and preview activities still talk to them through single-letter names: a delegate interface called `a`, callbacks `a`, `a` and `b`, and layout and intent helpers also called `a` or `b`. This is unreadable, and it breaks as soon as the component exposes its descriptive API. Every caller, including this fragment for posting a demand, should use the component's descriptive names. Adding, deleting, previewing and picking photos must keep working exactly as before.

Today `IssueDemandFragment` implements `BGASortableNinePhotoLayout.a` and overrides three callbacks. The first is `a` with four arguments, which fires when the add tile is tapped and calls `requestImagePermission()`. The second is `a` with five arguments, which deletes a photo through `photoLayout.a(i)`. The third is `b` with five arguments, which opens `BGAPhotoPickerPreviewActivity.a(...)` with request code 2. Setup calls `photoLayout.a(getActivity())`. The two results in `onActivityResult` are read back through `BGAPhotoPickerActivityNew.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)`. The picker itself is launched with `BGAPhotoPickerActivityNew.b(...)`.

The trouble is that the names carry no meaning, and the overloads are hard to tell apart. The add callback and the delete callback are both `a`; only an extra String parameter separates them. The layout's `a` means initialise when given an Activity and remove when given an int. The reason these names are what they are is unclear. But when the component uses descriptive names, the fragment has to match: `Delegate`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem`, `init`, `removeItem`, `getSelectedImages` and `newIntent`.

I'll rename in place and not add a thin adapter or bridging interface that maps old names to new ones. A bridge would keep the confusing names alive in one more place, and it adds nothing. Each call site keeps its exact arguments and order, so the only thing that changes is which name it calls. The `@Override` annotations already on the three callbacks help here. If I give a four-argument body a five-argument name, or the reverse, the mismatch shows up at compile time. I have to be careful with the two five-argument callbacks: the `a` one becomes the delete handler and the `b` one becomes the preview handler, and swapping them would silently wire delete to the preview.

Behaviour must not move. Request code 1 stays tied to the picker launched from `requestImagePermission()` once permissions are granted. Request code 2 stays tied to the preview. `onActivityResult` should still replace the layout data from the matching activity and then clear `imageUrlList`, so images are uploaded again. The max count still comes from `imageLen` through `setMaxItemCount` and is read back by `getMaxItemCount()` for both intents. The preview still gets `arrayList` twice, the index, and `false`.

The interface rename breaks every implementer at the same moment, so all of them have to move together. That includes `CustomerServiceActivity`, `IssueDemandActivity` and `FeedbackActivity`, and probably other screens that host this photo grid. In `CustomerServiceActivity`, the counter refresh after `removeItem` and after each result should stay untouched. I should also search the project for any leftover references to the old interface or to `photoLayout.a(` so nothing is missed. Comments that point to the callback by its old letter name probably need rewording too.

Checks: the build should succeed with no remaining references to the old names. Then, on a device, check the whole flow in this fragment. Tapping the add tile asks for permissions and opens the picker, and the chosen images show up in the grid. Tapping a photo opens the preview at that index, and edits made there come back into the grid. The delete badge removes exactly the photo at the tapped position. After either result the upload list starts empty, so the next submit uploads the current images.